When a user turns the "display now-playing info" setting off, the channel grid stops showing the now-playing lines, but the grid keeps following the current tracks anyway. The track manager keeps its listener and its reload job, so it goes on polling and pushing updates that nobody displays, which wastes network and work. Turning the setting off should stop the grid's track updates, and the reload should stop once no one else listens. Turning it back on should start updates again, so the cells show current tracks.

Today NowPlayingInfoListener only records the new value in viewModel.showNowPlayingInfo and re-emits the channel cells, so the lines appear or disappear. It never touches the track manager. viewModel.trackListener stays in the manager's listeners, and the manager's job keeps running whatever the setting says. The cells are right, but the background work is not.

I will keep the change inside the listener, because that is where the setting change already arrives and where it runs on viewModelScope. When show is false, I remove trackListener from currentTrackManager().listeners. The manager may be shared, so I cancel its job and null it only when the listeners list is empty. Another screen that still listens must keep getting its updates. When show is true, I add the listener back and call notifyListeners, which should bring the reload back. I still need to confirm that notifyListeners really restarts the job when the job is null, since the test depends on that. Adding the listener twice is a possible edge case if the setting is published as true while the listener is already there. That is worth a look, but it does not block this fix. The cells are still emitted again at the end, as before.

The test should build the real path the fragment builds. It subscribes nowPlayingListener to the setting's notifier, restarts updates, switches to FOLLOWED and emits one channel. Then it publishes false and checks that trackListener is gone, that the job is null and that the cell shows no now-playing info. Then it publishes true and checks that the job is back. Finally it pushes a track through the listeners and expects ChannelNowPlayingInfo("Artist", "Tune", false) in the cell. The existing test also gets a cancelJob call at its end, so its work does not run on into later tests.